In the equalizer screen, the listener that reacts when an equalizer band slider moves keeps the band index in a field called `selected`. The name reads as if it meant the currently chosen item, so the listener is confusing to read. Rename the field and the constructor parameter so they clearly mean the band this slider controls. Behaviour must not change.

BandLevelListener is built with an EqualizerActivity and a short, and it stores the short as `selected`. In onValueChanged it passes that value to equalizer.setBandLevel as the band index. The level it passes is progress plus minBandLevel. Then it calls onBandLevelChanged and moves the preset spinner to its last entry. Each slider gets its own listener, so the field is really that slider's band index and not any "selected" state. The name suggests the second meaning, and that misleads anyone reading the call to setBandLevel.

I'm calling both the field and the constructor parameter `band`. The parameter now has the same name as the field, so the assignment needs `this.band`. The level arithmetic, the onBandLevelChanged call and the spinner reset all stay exactly as they are. The field is final and package-private, so other code in the package might read `selected`. I still need to check for that and update any such references. A test only has to confirm that moving a slider still sets the level on that slider's band.